The payment dispatchers, including this one, still cast merchant parameter lookups such as the "key" entry to String, though the values are already strings. The casts clutter signing code and hide the real types. They should go, with signatures and callback checks working exactly as before.

Both `dispatch` and `asyncCallback` here fetch the merchant "key" through `getMerchantParameters().get("key")` and wrap it in a `(String)` cast before passing it to `signature`. The merchant parameter map probably has String values (or is being made to), which makes the cast redundant. It adds noise, and if the map type ever changes it would mask a mismatch the compiler should report. The same pattern runs through the other dispatchers: DiffusePay, ShunTong, AiMa, ZiYou, TongFu and ChuangMeng. ZiYou also casts `callbackParameters.get("sign")` on a `Map<String, String>`. So I'll drop the casts in all of them rather than leave some dispatchers inconsistent.

I'll keep `signature`, the MD5 step, the upper-casing and the comparison against `backSign` exactly as they are, so this stays purely a type-level cleanup. One thing to confirm is that the declared return type of `getMerchantParameters` really yields String values, so every call site compiles without the cast. A test should pin down that, for a fixed parameter map and key, the computed `pay_md5sign` and the callback verification give the same results as before.